In the registration activity, names mislead readers. The method named loadCityList does not load a city list. It only starts a position query when no located city name is known. The local matcher for digits in the password strength check is named em. Both should be renamed to say what they do.

Right now onCreate calls loadCityList. That method only builds a PositionQueryTask when AppConfig2.locatedCityName is null, and no city list is touched. The nearby comment already says it queries the position, so naming it queryPosition makes the call site read like that comment. Inside the password scoring loop, the Matcher for "[0-9]+" is called em. That gives no hint that it bumps k when digits appear. numberMatcher fits it and sits well next to grepNumber and grepBigLetter. The same kind of cleanup is going on in PersonalMsgActivity, where initViews becomes validateInput and sheet1 becomes sexSheet.

This is a rename only. Conditions, order of calls, and the scoring increments all stay the same. Since loadCityList is private, the only caller is the one in this class. I still want to search the project for reflective or string-based references, just in case. No new behaviour needs a test. Registration with and without a located city, and password strength results, should act exactly as before.